Clients can create, read and delete custom properties, but they cannot ask which property keys are in use. Editors need that list to offer existing keys, so the store should return every distinct key across all properties, in sorted order.

Today CustomPropertyStore keeps properties in a ConcurrentHashMap keyed by id. It supports insert, lookup by id, delete and query, but there is no way to list the keys the properties use. Like the client methods that other parts of the change fill in, for tags and locks, the client's getAllCustomPropertyPossibleKeys has to return something real. I collect property.getKey() from every value into a TreeSet, which removes duplicates and sorts in one step, and return that as an ArrayList behind a Collection. Iterating the concurrent map's values is weakly consistent, so I don't need to add synchronization.

One edge case still needs a look: a property whose key is null would make the TreeSet throw, so I should check whether a key is always set. The client method wiring probably needs updating as well. A test should insert a property and assert that its key ("owner" in ElementStoreTest) appears in the result.